The JS bridge's request type is called AdRequest, even though it carries every call from the page, such as toast, close, userInfo and environment, and not just ad calls. The misleading name confuses readers of the bridge and provider code. It should be renamed to reflect that it is a generic page-to-native request.

Right now JsonJsParser.parse reads the message as JSON, pulls out the method, params and an optional "callback" field, and builds an AdRequest. Any failure along the way is caught and rethrown as a JsParseException. The class's own doc comment already calls it "one call from the page". Its name is the only thing tying it to ads. I'm renaming it to JsRequest rather than adding an alias or a wrapper, because a second name for the same type would only keep the confusion alive.

The rename has to run through everything that uses the type. That means the JsParser interface's return type, JsBridge.dispatch, every @JsMethod in AppJsProvider, PopupBannerController.showIfReady, ActionController.AuthAction's showInterstitialsAd, and the string in toString. While I'm in the parser, I'll throw the new JsParseException directly instead of going through a temporary variable. Behaviour should not change. A test should pin down that a valid message still parses to the same method, params and callback, and that malformed input still throws JsParseException.